The quality-selection callback stores its constructor arguments under names that do not match what they carry. A field called `quality` is really the server index, `subtitleUrl` is really an episode title, `speed` is really a vote average, and so on. Anyone reading how values reach the quality dialog, local playback or casting is misled, and the comments have to explain the mismatch. Each stored value should be named for what it actually is, and the comments should agree. Playback, the quality dialog and casting must behave exactly as they do now.

Right now the callback keeps sixteen public final fields beyond owner, session and media: id, subtitleUrl, quality, source, season, title, overview, backdrop, releaseDate, genre, poster, duration, server, rating, votes and speed. The constructor also takes a `language` string that it never stores. The fields are passed on by position to QualityClickListener when a dialog is shown, and to MediaSourceFactory.create for local playback. The existing comment already admits the mismatch: QualityClickListener receives `id` as its quality, `subtitleUrl` as its server and `quality` as its position. The names describe neither what the callers put in nor what the receivers expect.

I am going to rename every field and constructor parameter to match the role it fills downstream. In order, id becomes server, language becomes type (still unused), subtitleUrl becomes episodeTitle, quality becomes serverIndex, source becomes stillPath, season becomes episodeNumber, title becomes seasonNumber, overview becomes currentEpisodeId, backdrop becomes seasonId, releaseDate becomes episodeName, genre becomes currentSeasonNumber, poster becomes episodeId, duration becomes streamType, the old server becomes posterPath, rating becomes skipStart, votes becomes skipEnd and speed becomes voteAverage. One name needs care. `server` already exists as a field but moves to a different slot, so the old `server` value is now `posterPath`, and `server` now holds what used to be `id`. I will map them one to one so that no value changes slot. The local `releaseYear`, which is always null and passed in that slot to MediaSourceFactory.create, becomes `episodePosition` for the same reason.

I am keeping the order and types of the constructor parameters exactly as they are. Reordering them to look more logical would silently move values for every caller, because the types repeat heavily: many Strings, several Integers, two ints and a float. The compiler would not catch a swap. Keeping the positions means that existing call sites compile and behave the same with no edits. The arguments passed to QualityClickListener and MediaSourceFactory.create also keep their positions, including the literal "1", the nulls, media.getPremium(), media.getPosterPath(), owner.fragment.mediaGenre and media.getBackdropPath().

The comments need updating. The dialog comment should describe the new names: server as quality, episodeTitle as server, serverIndex as position. The casting comment mentions "quality is the server's index", which no longer fits once that field is called serverIndex. It will simply say that casting uses the first option, like local playback. The null-list toast branch and the local-playback branch keep their current behaviour. I am not touching any of that logic.

The fields are public, so any other code that reads callback.quality, callback.id, callback.speed and similar would stop compiling. I still need to search the project for such reads. Since only the names change, the constructor calls themselves do not need edits.

A test should check that renaming does not move values. It should build the callback with distinct marker values in every slot, take the path where the session is absent or disconnected, and assert that each argument reaches MediaSourceFactory.create in the same position as before. The same check with a spy or capture should cover the arguments handed to QualityClickListener on the dialog path. Those assertions would catch a swapped pair of same-typed parameters, which is the main risk in this rename.